The shared palette cache in Effect uses two static fields with unclear, double-underscore names (__aniStated and __effectPalette). A reader cannot tell that one counts live effects holding a palette and the other caches the loaded palette images. Give them names that say what they hold, so the load-once and release-on-last-user logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now Effect keeps a static int, __aniStated, which goes up each time an enabled effect is built with a paletteId above zero. It also keeps a static Image array of three entries, __effectPalette, which caches each palette so it loads from "/ef/effect_<id>.pal" only once. In release(), the counter is decremented while it is positive. When it reaches zero or below, it is clamped to zero and entries 1 and 2 are cleared. The logic works, but the names hide it: "aniStated" says nothing about counting palette users, and the leading underscores are unclear. I plan to rename them to paletteUsers and palettes. A rename is enough here. Pulling the cache into its own class would add structure for only two fields. Since both fields are private, nothing outside this class should need to change. I will still search the project to confirm no reflection or string lookup uses the old names.

The behaviour must not change at all. The increment stays inside the paletteId > 0 && enabled check, and the guard in release() stays as it is, so a release with a zero count still does nothing. A test should build effects with palette ids 1 and 2, confirm the image is loaded once and shared between them, and confirm both cache entries become null only after the last effect is released.